The photo editor screen starts all of its background work through helpers whose names are hard to follow: a launcher pulled in from an unrelated measurement package, a scope getter, and a trailing integer argument nobody can explain. This covers saving stickers, saving all images, deleting a sticker, saving a pack and applying the layout. Anyone reading or changing these paths has to guess what context and start mode each job gets. These calls should use the standard coroutine builder and the normal view-model scope, so the intent is clear. Behaviour must stay exactly the same.

Every background job in this activity is started the same way. It calls v5_2.u with a scope, two nulls, a suspend block such as SaveStickerJob, SaveAllImagesJob, DeleteStickerJob, SaveStickerPackJob or ApplyLayoutJob, and then the number 3. For the view-model jobs, the scope comes from m1_2.a(viewModel). For ApplyLayoutJob, it comes from CoroutineUtils.getLifecycleScope(this). The names v5_2 and m1_2 are unclear, and v5_2 lives under a measurement package that has nothing to do with this screen. So a reader cannot tell from the call site what is being launched, or how.

The shape of these calls tells me what they really are. A scope, an optional context, an optional start mode and a block is the signature of the coroutine launch builder. A trailing int used as a defaults mask fits too: 3 would mean both optional arguments are left at their defaults. The dispatcher file supports this. Its one call that passes a real dispatcher, nj.v_2.a, uses 2 instead of 3, which fits only the start mode being defaulted there. The other files that change with this one already show m1_2.a(viewModel) being replaced by ViewModelKt.getViewModelScope, and v5_2.G being replaced by a withContext call. The splash callback already used getViewModelScope as the first argument to v5_2.u. So I will call launch directly on BuildersKt and spell out the defaults: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. These are the values the mask stood for, so nothing about when or where the jobs run should change.

I considered leaving the helpers in place and adding a comment, or wrapping them in a small local method. Neither removes the dependency on the unclear launcher, and a wrapper would add another name to learn. Calling the library builder with explicit arguments is longer per line, but each argument is now readable. It also matches the pattern the other files are moving to. Consistency across the project matters more to me than a few characters.

The edge cases are mostly about getting exact equivalence. The old calls discarded the returned Job, and the new ones do too, so no cancellation handling changes. The scopes must stay the same. ApplyLayoutJob keeps CoroutineUtils.getLifecycleScope(this), so that one is certain. For the view-model jobs, I am assuming m1_2.a and getViewModelScope return the same viewModelScope. That is very likely given the other files, but worth a quick look at m1_2 before I rely on it. The surrounding logic stays as it is: the switch on the mode ordinal, the add-single versus add-multiple branch, and the single-item shortcut to saveByMode. The null pack id passed to SaveStickerJob in the first case also stays unchanged.

Once these calls are gone, this file no longer needs the m1_2 or v5_2 imports, and I will add imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt. Several other files get the same treatment: the RenriLia action lambda, the lambda dispatcher, the splash callback and the animated-editor view model. Other callers of v5_2.u or v5_2.G probably remain elsewhere, and I should search for them. The dispatcher file, for example, still imports v5_2 after its calls change, so I need to check whether something there still uses it.

A test should pin down that each editor action still starts exactly one job in the view model's scope, and that the job is cancelled when that view model is cleared. It should also check that ApplyLayoutJob runs in the activity's lifecycle scope, and that all jobs start eagerly rather than lazily. Checking the save-sticker path with both a null and a real pack id would confirm the arguments still reach the job unchanged.